Several test classes each carry their own per-test cleanup: closing the Hibernate session bound to the test thread, ending the program's sessions in ST_DIND, and resetting StwSystem's once-per-JVM constants check on a fresh database. The copies drift apart and one test even calls cleanup mid-body. The test classes should hold only their tests, while each test still starts clean and independent.

Right now StwNarzedziaTest has a koniecSesji hook, run both before and after every test, that calls the static koniecSesjiProgramu. That helper closes the session with zamknijSesje and deletes from ST_DIND when the table exists. StwArchiwumTest, StwPomocTest and StwMkoTest reuse it through the same hook. StwWydrukiTest has its own zakonczJednostke, which also closes RxSesjaHibernate, plus sprawdzStaleNaNowejBazie, which resets staleSystemoweChecked by reflection. StwSzablonyTest and StwWykazyTest call both around nowaBaza, and zakonczJednostke after each test. These are two diverging versions of one concern, spread across classes that depend on each other's static helpers.

I am removing all of these hooks and helpers, and the now-unused Before and After imports, so each class keeps only its BeforeClass calling nowaBaza. The column-settings test in StwNarzedziaTest also stops ending the first session before the second login through doMenu. This only holds if the shared setup, probably nowaBaza or a common rule, now does the same work for every test. That needs a look before I rely on it. Tests should pin down that a second login in the same test works, that a new database gets Wydruki.xml loaded again, and that no session stays tied to a dropped database between classes.